Equality and hashing for constraint sign policies give wrong answers when the read-only view from ConstraintSignPolicyBuilder.unmodifiable is involved. Comparing a policy with its own unmodifiable view, in either direction, can report them as different. Hashing the view can give a different code from the policy it wraps, or fail outright. So these objects misbehave in sets, maps and plain equality checks. A policy and any view of it should be equal in both directions and hash the same, judged by the values they actually expose.

Right now hashCode and equals in ConstraintSignPolicyImpl work on the raw fields: certificateLevel, encodingConstraints, id, name, policyInformation and signatureLevel. That holds on both sides. The class check lets any subclass through, and the comment above it says so: that is meant to admit the view from ConstraintSignPolicyBuilder.unmodifiable. But once such an object is cast to ConstraintSignPolicyImpl, its fields are read directly instead of through its getters.

The cause, as I read it, is that the view is probably a subclass that exposes its values through overridden getters. It probably does not fill in its own inherited fields. If so, its raw fields are unset or stale. A real policy compared with a view of itself then comes out unequal. hashCode on the view also suffers: it calls id.hashCode() and name.hashCode() with no null guard, because the comment assumes those stay non-null. So it may throw, or yield a code that doesn't match the wrapped policy. I still want to confirm exactly how the view is built, but the comment already admits the fields are read "directly, not through its getters", and that is the gap.

I'll read every value through its getter, on this object and on the other, in both methods. Switching only the other object's reads to getters in equals would be tempting. But that leaves the case where the view is the receiver. Its own fields would still be used, so equals would stay asymmetric, and hashCode would still disagree with equals. Copying values into the view's fields would also work. But that duplicates state, and any later mutation of the wrapped policy would go out of sync. Going through the getters everywhere keeps one source of truth. I'll also update the comment to say both objects are read through their getters.

The comparison rules themselves stay as they are. Certificate and signature levels are still compared by identity. The other four fields still use null-checked equals. hashCode still treats id and name as non-null and guards the rest against null. The class check also stays, so a subclass can still compare equal to a base instance. One thing to watch is that the getters must be cheap and side-effect free, since they are now called repeatedly. I should check that none of them builds a new copy on each call. A fresh copy could break the identity comparison of levels.

A test should create a policy with every field set and wrap it with ConstraintSignPolicyBuilder.unmodifiable. It should assert equality both ways and equal hash codes. It should also check that hashCode on the view doesn't throw. One variant should leave the nullable fields null, and another should differ in a single field, to confirm that inequality is still detected through the view.